ComposableNavigator extends a ComposeNavigatorRef base, taking an unexplained integer argument, instead of the Navigator type from androidx.navigation. Its name annotation and the extras parameter of navigate also point at that reference type. It should be a proper Navigator of its own destination type so the navigation framework can register and drive it.

Today ComposableNavigator subclasses ComposeNavigatorRef(0) and carries @ComposeNavigatorRef.Name("composable"). Its navigate override takes navigatorExtras typed as ComposeNavigatorRef.Extras?. It is unclear what ComposeNavigatorRef is or what the 0 means. The real contract is androidx.navigation.Navigator, which is generic over its destination type and defines the nested Name annotation and Extras interface. So I am rebasing the class on Navigator<ComposableNavigator.ComposableDestination>, importing Navigator, and switching the annotation and the extras parameter type to Navigator.Name and Navigator.Extras. The registered name stays "composable", and the body of navigate, which pushes each entry onto navState(), stays as it is.

This only holds together if the nested ComposableDestination exists and is a Navigator destination type. Every override, including createDestination and navigate, also has to match Navigator's signatures, and that still needs checking. Any remaining uses of ComposeNavigatorRef elsewhere probably need the same swap. A test should confirm that the navigator registers under "composable" and that navigate pushes every entry it receives.